Importing a command file whose JSON is not an object, such as an empty file or a bare string, currently just logs a warning and appears to succeed with nothing imported. The import should fail with an error instead, so the user knows the file was rejected, and existing commands should stay untouched.

Right now, when the parsed element is not a JSON object, CommandStorage logs "Ignoring malformed command file" and returns an empty CommandFile. For an import this is misleading. The caller gets back a count of zero and cannot tell "valid file with no commands" apart from "not a command file at all". The method evidently can already throw IOException, so throwing one at that point fits the existing error path. Callers that already handle read failures will probably surface it without more work, though I still need to check every caller of the parse path. Loading the mod's own storage may also reach this branch, and it would then throw where it used to warn.

In the test I extend the existing import case. After the successful flat import I write "other.json" twice: once empty, and once as the JSON string "text". Each should make importFrom throw IOException, and the stored command count should stay at 1, which proves that a rejected file does not disturb existing state. An empty file probably does not parse to an object either, so both inputs should hit the new throw, but I need to confirm how the empty case is parsed.